When a prize arrives with no expiry time, or with one that isn't a number, the prize list crashes while binding the row. Such prizes should still be listed normally, with the expiry date left blank.

Right now PrizeAdapter takes item.getOverTime() as epoch seconds and passes it straight to Long.parseLong. If it is null or not numeric, that throws NumberFormatException and binding fails. The cause is treating a server field as mandatory when the server can leave it out. I plan to wrap the parse in a try/catch for NumberFormatException. On failure I set lingji_prize_listview_item_date to an empty string and return early. I prefer that to a pre-check for null or digits, because Long.parseLong already rejects null, empty and non-numeric input with that one exception. The early return needs a second look. It skips whatever binding comes after the date formatting, so that work has to be unneeded or already done.

MMCPrizeAdapter has the same parse of getOvertime(), so it needs the same guard. Clearing the date text matters because rows are recycled, and a reused view could otherwise keep an old date. For the test, I'll serve a prize JSON with no overtime through MMCPrizeActivity, wait until the adapter holds one item, build the row view, and assert the date text is empty. The existing usable-prize test should keep passing too.